In the screen message handler, the branches that build up `courseId` and `courseKey` on the shared config copy the config into a local `AppState` variable and then write `x = x + ...`. This reads as clumsy and makes it easy to wonder whether the local copy is a separate object. The same appends should be written directly and compactly, with behaviour left exactly as it is.

Right now, when `msg.arg1 == 0` and `msg.arg2 == 1`, the handler aliases `this.owner.config` into a local `appState`. It then appends the seconds since `startTime` plus "|" to `courseId`. In the `msg.arg1 == 1` branch, the same alias appends `arg3` plus "|" to `courseKey` for mode 0. For modes 1 and 2 it appends "1*" or "2*" followed by `totalPages`, `speed`, `quality` and "|". The local is only a reference to the same object, so it adds nothing. It also mixes styles: the right-hand sides already read through `this.owner.config` while the writes go through `appState`. I'll drop the local and use `+=` on `this.owner.config.courseId` and `this.owner.config.courseKey` directly. That keeps each branch on one line and matches the neighbouring arg2 == 0 assignment, which already writes through `this.owner.config`.

String `+=` has the same semantics here as the explicit concatenation. If `courseKey` is null it still becomes "null..." as before, so that edge case doesn't change. The evaluation order is also unaffected: the field is read before the right-hand side either way, and nothing on the right mutates the field. No other code needs to change. A test should send messages for each arg1/arg2 combination and check that the resulting `courseId` and `courseKey` strings match what the current code produces, including the "|" separators and the field order.